The filter drawer on the vehicle retail screen does not let users loosen a filter once it is set. Unchecking a sale-status box still filters by that status. Emptying the barcode, frame or motor field keeps searching by the old value until a full reset. Confirming with no start date set still runs the over-365-days check, which probably compares against a blank date and can block the search. Clearing a checkbox or a field should remove that filter, and a missing start date should not stop the drawer from applying the other filters.

Right now the click listeners on cbOnSale, cbStopSale and cbStopProduct set body.retailType to "1", "0" or "2" unconditionally. The comment says this happens even when the click unchecks the box. The checked-change listeners only keep the three boxes mutually exclusive and never touch body, so nothing clears retailType. In the confirm path, itemName is reset to an empty string when its field is blank. barcode, frame and motor, read from tvBrand, etCarCode and etCarModel, are only written when non-blank, so a cleared field leaves the stale value in body until reset() replaces it.

For the status boxes, the smallest fix is to have each click listener read its own box's isChecked and set the code or an empty string. I am not moving the logic into the checked-change listeners. Those also fire when a box is unchecked programmatically to keep the group exclusive. Writing body there would let a sibling's uncheck wipe the value just chosen. For the three text fields, I'm adding else branches that blank the value, matching how itemName already works. Both comments need rewording so they describe the new behaviour.

The date check calls TimeUtils.getTimeSpan with body.retailDateStart and body.retailDateEnd under mFormat and compares the result to 365 days. When no start date is chosen, parsing a blank string probably gives a meaningless span, which may show the toast and keep the drawer open. I'll guard that comparison with a non-blank check on retailDateStart. The earlier timeSpan value used only for the Logger.d call can stay as it is. An empty end date with a set start still goes through the check, and I should confirm how getTimeSpan behaves there. Tests should pin down four cases. Checking then unchecking a status box leaves retailType empty. Switching directly between boxes keeps the newly clicked code. Clearing each text field empties its body property. Confirming with no start date refreshes instead of toasting.